In UserListAdapter, setPageData names its parameters i and userLists. These names say nothing about what they hold, and the second one reads like a list of lists. The parameters should have clear names so callers and maintainers can read the paging logic easily. Behaviour must not change.

setPageData takes a page number and one page of users. It sets hasMore only when the list is non-null and holds at least 10 entries, then calls resetLoading on loadMoreListener. For page 1 it replaces users, and for a later page with a non-null list it appends, creating an ArrayList first if needed. It then records currentPage and calls notifyDataSetChanged. The logic matches the Javadoc above it, but the parameter names i and userLists work against it: "i" looks like a loop index and "userLists" suggests nested lists. I'm renaming them to page and list, matching the Javadoc's "Page 1" wording.

This is a rename only. Every reference in the body changes together, and the conditions, the null handling for a failed load and the 10-item threshold stay exactly the same. Java callers pass arguments by position, so call sites don't need to change. No new test is needed beyond the existing paging behaviour still holding.